The conference session no longer compiles against the current SDK API. The instance holder is now reached through the conference engine and exposes the shared instance directly. The media controller's hook for the Calling state has a new name. The session's per-call statistics are reached under a new accessor name. The session needs to build again and behave exactly as before. That means the same context for the audio processor, the same Calling and Running hooks, and the same join-time recording.

Right now the session imports the top-level InstanceHolder and gets the context through InstanceHolder.holder.getInstance().getContext() when it builds the ConfAudioProcessor. When the state changes to Calling, it calls mediaController.pauseMedia(). When the state changes to Running, it calls this.getStatistics().onRunning(). Each of these three names is out of date. The holder is now nested under ConfEngine and offers a static getInstance(), the Calling hook is onCalling(), and the stats object is returned by getCallStats(). None of the behavior changes. I am only renaming to match, so I import ConfEngine.InstanceHolder, call InstanceHolder.getInstance() directly, and swap in the two method names. I am not adding adapters or keeping old aliases. Those would only hide the old API and leave two paths to keep in sync.

The order of the state-machine steps stays as it is. The state is assigned and recorded first, then the Calling hook runs, then the timeouts are handled. On Running, the media hook runs, then the stats hook, then k_join_time is stored. I still need to confirm two things. First, that onCalling() really does what pauseMedia() did, meaning media is paused when a call starts ringing. Second, that getCallStats() returns the same object getStatistics() did. I also need to check that no other callers in this file still use the old names. A test should move a session into Calling and then into Running. It should check that the media controller receives onCalling and onRunning, that the stats object receives onRunning, and that k_join_time is set.